When posting a discussion from the topic editor fails, the editor gives no feedback. The progress dialog stays up and no message appears, whether the request errors out or the server returns a non-success answer. The user is stuck with no idea what went wrong. Failures should close the dialog and show the server's message, or a generic failure text when there is none. The server-backed topic tests also need to cover opening a topic with its discussions and posting a discussion from the 话题详情 column, including the refusal of empty text, so these paths are checked from now on.

In TopicPublishActivity the upload callback's onFailed is empty. When the request fails, the dialog opened for the submit is never dismissed and nothing is shown. The response handler is the same in part: on success it follows the topic if needed and calls finish(), but a non-success answer just falls through. The editor then sits under its dialog, or sits there silently, with no sign of what went wrong. That is the behaviour I need to fix before I can write a test that posts a discussion and trusts what it sees.

The fix stays within the existing callbacks. In onFailed I call dimissMdDialog(true) and show a toast. The toast uses the error string when it is present. When the error is blank I fall back to R.string.base_operator_fail, which the app already has for failed operations, so no new text is needed. On the non-success branch I toast the server's msg. I keep the success path exactly as it is. I also don't build a separate error view: a toast matches how the editor already refuses empty text with "请输入发言内容", and it is what the test harness can read through ShadowToast.

TopicContributeTest gets two cases. The first logs in, taps "话题+" and then the first topic, "我心中的城市新地标", and waits for TopicDetailActivity. It then checks that the page lists the discussions, the authors, the count "5" and "参与讨论". The second goes through the 话题详情 column on home and taps tv_topic_detail_i_take to open TopicPublishActivity. It submits with img_right_galley once with no text and asserts the empty-text toast. Then it fills discuss_change_content_et and submits again. It idles up to 100 times for the editor to finish, so a stuck editor fails with a clear message instead of hanging. Finally it checks that home shows the new discussion along with "提交成功". I move the topic-opening steps into a small openTopic helper, next to the existing logIn.

There is one trap: tap debouncing. ClickUtils keeps the last click time statically. Across tests in one JVM, the previous test's taps are probably still inside the debounce window, so the first tap of the next test could be dropped. I reset it with ClickUtils.setLastClickTime(0) in @Before. Inside a test I pause() between taps that would otherwise arrive too quickly, such as the two submits. If I left this out, the failures would depend on test order and look random.

Cleanup goes with this. The ShadowLog stream redirect marked DEBUG comes out of @Before here and in SocialTest, and so does SocialTest's unused dump helper. I also narrow the class comment to what this class now covers: topics, a topic's page and posting a discussion. What the test should pin down is that an empty post is refused with the exact toast, that a real post closes the editor, and that the new text shows up in the list on home.